WebViewActivity launches the personal sign-up screen and checks its result using the bare number 203. ActApplyPersonalActivity sends that same number back when a signed-out user signs up successfully. Nothing ties the three uses together, so the sign-up and token-refresh flow breaks quietly if one copy drifts. The code should name this handshake once and use that name everywhere.

Right now WebViewActivity starts ActApplyPersonalActivity with startActivityForResult(intent, 203). In onActivityResult it acts only when both requestCode and resultCode equal 203. It then reads the auth code from UserManager and rewrites the token= parameter in mUrl. The other side is in ActApplyPersonalActivity, which calls setResult(203) once a sign-up without login succeeds. The flow depends on these four literals agreeing, and nothing in the code says they are linked.

I'll give ActApplyPersonalActivity a public constant, GET_TOKEN. It goes there because that activity defines what the result means, and the launcher should point at it rather than keep its own copy. All three places will use it. I'll keep the value at 203 so nothing changes in behaviour. While I'm at it, I'll swap the bare -1 in the date picker and dialog activities for RESULT_OK, and Umeng's 0 for UpdateStatus.Yes. A test should check that a successful signed-out sign-up still replaces the token in the URL.